The message storage helper no longer builds. The app's database accessor and the generated entity property metadata for messages have been renamed, and this helper still refers to the old names. The listing of pending messages and the count of pending messages must work again, and give the same results, so that message sync and badge counts keep behaving as before.

MensagemBox gets its box lazily from App.getBoxStore() and caches it in a static field. listPendentes keeps messages whose MensagemEntityInfo.pendingMarker is not null. countPending counts messages whose MensagemEntityInfo.status equals ENVIADO or PENDENTE, ignoring case. The other box classes are all switching their cached lookup to App.getDatabase(), and the entity info fields now end in "Property". So this class needs the same accessor and the renamed status field.

There is no pendingMarker among the renamed fields, so listPendentes has to filter on something else. The nearest fit is a non-null statusProperty. That is not obviously the same set of messages: any message with a status of any value would count, while countPending limits itself to two values. I still need to check how the marker used to be set before I rely on this. I could keep an alias for the old accessor name in App, but every other helper is moving to the new one, so I follow them.

A test should pin down that countPending counts ENVIADO and PENDENTE in any letter case and skips other statuses. It should also pin down which messages listPendentes returns.